The SMS text dialog has two problems. When it opens, the symbol counter is blank until the user types, even when the fields already hold text. The Russian and English device-language checks also never match, so the language chips and example text ignore the device locale.

The counter textViewSymbolCounter is probably only updated inside the shared textWatcher attached to editTextSMS and editTextSMSAppend. That means it reflects the combined length only after an edit happens. Right after the watchers are registered, I'll set it once from editTextSMS.length() plus editTextSMSAppend.length(), so any prefilled text is counted as soon as the dialog opens. It needs a look whether the watcher's own formula matches this plain sum. If it doesn't, the two values will disagree on the first keystroke.

The locale branches compare Locale.getDefault().getLanguage() with "ru" and "en" using ==. That tests reference identity, so it can fail even when the language codes are equal. I'll switch to "ru".equals(...) and "en".equals(...), with the literal first so a null language can't throw.

A test should cover three cases. A prefilled dialog shows the right count. An ru locale selects chipRU or chipEN according to the saved SMS_LANG_TOGGLE value. An en locale checks chipEN and shows the English example.